The file-options screen no longer matches the shared state and helper names that the main activity exposes. It still reads the old status-bits field, ad-level field and fullscreen field, and it calls the old setup and preference-loading helpers. The screen should use the current names so that it builds and behaves as it does now. The fast-open warning, the ad refresh and fullscreen mode must keep working like the sibling options screens.

Today onCreate calls MainActivity.prepareActivity and then MainActivity.loadSettings on the "guelga-pref" preferences. After that it applies the edge-to-edge theme and sets FLAG_FULLSCREEN when MainActivity.fullScreen is above zero. The fast-open warning appears only when fileFlags2 has bit 0x400 set and all eight low bits of statusFlags are set. The ad-refresh runnable calls AdBanner.releaseAll when adLevel is below 10, then restarts the ad. Those old names seem to be going away in favour of single names used across activities. The other screens variously use prepareActivity, initActivity, loadSettings or loadPrefs, and now all move to initAppState and loadPreferences. So this file would probably stop compiling unless it follows.

I am renaming the references in place and keeping every condition as it is. The mapping is statusFlags to ani2, adLevel to screenSize, fullScreen to fullscreenMode, prepareActivity to initAppState and loadSettings to loadPreferences. I am not adding local aliases or wrappers, because FileOptActivity and the other screens use the new names directly. Some new names, such as ani2 and screenSize, read oddly for a status bitmask and an ad level, and why they are named that way is unclear. I am using them only because they are the current names, and I still need to check that each one carries the same value the old field did.

The call order matters: app state is set up before preferences load, and flags load before the preference list reads them. A test should check four things. The warning shows only when 0x400 is set and the low byte equals 0xFF. Fullscreen applies only when the mode is positive. Banners are released only below 10. The screen opens without errors.